Cutting several geometries with a cutter polyline currently returns their intersection with the cutter rather than the cut pieces. Each input geometry should instead be split by the cutter, and any geometry the cutter does not cross should come back unchanged, so callers get usable parts.

Right now cutGeometries hands the whole array to GeometryEngineCore.intersectAll with the cutter as the second operand. That computes overlap with the cutter line, which is not a cut: a polygon crossed by a polyline yields something along the line instead of the two halves on either side. Nothing iterates over the inputs, so there is no per-geometry handling either. The fix is to loop over geometryToCut and run OperatorCut.local().execute on each one against the cutter cast to Polyline, collecting every piece from the returned cursor. Intersection-style helpers are the wrong tool here, so I use the cut operator directly.

Edge cases: when the cursor yields nothing for a geometry, I detect that by comparing the list size before and after and add the original geometry, so untouched inputs are not silently lost. The cast assumes the cutter really is a Polyline; a non-polyline cutter will probably throw a ClassCastException, which callers should be checked for. Tests should pin down a polygon split into two parts, a geometry the cutter misses returned as is, and the order of results following input order.